In the nearby chat groups screen, the single progress dialog field has a generic name. This hides what the dialog is mostly used for, which is entering a room, and makes the screen harder to follow. The field should be named after that purpose. Nothing the user sees should change.

NearChatGroupsActivity keeps one Dialog field, progressDialog. showProgress creates it lazily with QTProgressDialog.showWithTimeout using a 20.0f timeout, then sets its title and shows it. dismissProgress cancels it. The comment above showProgress mentions the search, so the same dialog probably serves the search as well as room entry. Even so, the flow I am clarifying is room entry, so I rename the field to enterRoomDialog. I do not split it into two dialogs, because a second field would add state and lifecycle handling for no behavioural gain.

This is a pure rename. The null checks, the lazy creation, the title update and the cancel call all stay the same, so there are no new edge cases. Every reference to progressDialog in this file has to switch to the new name. The field is private, so other classes cannot depend on it. There is nothing new to test, and a compile plus a quick check that the dialog still appears and dismisses is enough.